The unit tests for the regular-config, behaviour-error, SDK-init and detection/config flows do not build at the Java language level this project's tests are compiled with, because they pass lambdas to `TestGame.await`. The tests should compile at that language level and keep waiting on exactly the same conditions as before, so the suite can run again without raising the project's source level.

Each test calls `TestGame.await` with a lambda that returns a boolean, for example checking that `error("2001004")` ends with "（服务端规则）". Lambdas need Java 8 source support, and the test compilation evidently does not accept them. Because a `Callable<Boolean>` is the target type, I can write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression. I considered raising the source or target compatibility instead, but that would likely affect the whole module and what it can be consumed by, not just the tests. Changing `await`'s signature would also be broader than needed. Anonymous classes keep the scope limited to test code.

The main edge case is captured variables. Pre-Java 8 anonymous classes need captured locals to be declared `final`. In this file the conditions only call `error(...)`, so nothing is captured. Other tests capture a local such as `loaded`, and I still need to check that it is declared final. Each file also needs an import of `java.util.concurrent.Callable`. The wait conditions must stay textually identical, so the assertions that follow still run against the same state.